The test helpers cannot open a screen and act on it while its list loads are still pending, because those loads can finish before the test gets a turn. A case such as an album search typed while the albums are still loading cannot be reproduced reliably. Tests need a way to hold a screen's background loads until an action has run.

Screens already has helpers for opening dialogs, answering them, typing searches and idling the main looper. A test that opens an activity with Robolectric's buildActivity and setup starts the lists' RxJava io work straight away. Nothing orders that work against what the test does next, so the "search while loading" race may never show up. I want an openWhileIoHeld helper. It swaps the io scheduler through RxJavaPlugins.setIoSchedulerHandler for a scheduler built with Schedulers.from. Each task goes to a new thread that waits on a CountDownLatch. The helper builds and sets up the activity, runs the caller's block on it, then releases the latch. Holding the work at the scheduler lets the app code stay as it is, with no extra test hooks in the screens.

The try/finally has to clear the handler and count down even when the block throws. Otherwise later tests would inherit the changed scheduler, and the waiting threads would block forever. The handler is cleared before the latch opens, so io work scheduled after the block uses the normal scheduler. PhotosTest then uses the helper: it searches "holi" during the held load and checks that both albums still arrive and that a later search filters correctly.